The unlock-auto-page dialog calls a `ToastUtil` that currently has no methods, so the "no network" and "账号金币不足" (not enough coins) messages cannot be shown, and the dialog does not build. These prompts should work again through the app's shared toast helper, the same way the other reading dialogs use it.

Today `ToastUtil` is an empty class, so the three `ToastUtil.showToast(...)` calls in `UnlockAutoPageDlg` point at nothing. They are in the open-VIP click, `onTimeClick` and the coin-exchange branch. The helper is being filled in with a thread-safe `show(Context, CharSequence, int)` that posts to the UI thread through `YYHandler`, plus `showRes`, `showWithType` and `showReward`. Every caller in the app needs to move to that API. I'm renaming the calls here to `show` instead of keeping a `showToast` alias, so the helper doesn't end up with two names for the same thing.

The coin-shortage call passes a plain string, so it fits `show` directly. The two offline calls pass `R.string.http_error`, which is an Int resource id. `show` takes a CharSequence, and the id form is `showRes`. I need to check how those calls resolve, and switch them to `showRes` if `show` does not accept the id. The `ReadFontVipDlg` call has the same shape and needs the same check. Tests should confirm that the dialog compiles and that the offline and insufficient-coin paths each show a toast. `show` skips null contexts and empty text.